The generated view accessors for the access module cast every Activity and Fragment to a type in com.cytavel.kace that is just called `a`. A bare view-lookup helper beside it is `d_2.a`. Nobody reading these files, or a ClassCastException naming `a`, can tell what the receiver must be. The helper types should be renamed to names that say what they are: the type that owns the cached lookup, and the finder used for plain View receivers. Every accessor file should refer to the new names. Runtime behaviour should stay exactly the same.

In this file every accessor leans on the type `com.cytavel.kace.a`. The private extension properties are declared with `a` as the receiver. They call `findViewByIdCached(this, R.id.…, X::class.java)` with no cast, because the receiver already has that type. The public `Activity` and `Fragment` properties cover btn_next, btn_pre, cb_desc, iv_tips, layout_checkBox, tv_accessTips and tv_lightTips. Each one does `(this as a).findViewByIdCached(...)` itself rather than going through the private ones. Any receiver that does not implement `a` fails with ClassCastException on first access.

The problem is the name, not the logic. `a` says nothing about the contract: "I can hand out cached views by id". It also reads badly in stack traces and in the file's own comments. The sibling helper `d_2.a`, used by the `View` receiver accessors, has the same problem. I want `a` to become `ViewOwner` and `d_2.a` to become `ViewFinder.find`. Both names describe the role, and the method and type shapes stay as they are.

A typealias such as `ViewOwner = a` would let the files move over gradually. But it keeps the opaque name alive and gives two spellings for one type, which defeats the point. A plain rename is better: the import, each private receiver and each cast. Here it is a mechanical substitution of the import `com.cytavel.kace.a` and of every `a` in a type position. The ids, the class arguments, the property names and the visibility all stay untouched. I am not folding the public getters into calls on the private ones, as another accessor file already does. That would be a behaviour-neutral refactor mixed into a rename, so it is better kept separate.

Edge cases are mostly about keeping semantics identical. The cast stays an unchecked `as`, so a non-implementing Fragment or Activity still throws ClassCastException; only the type named in the message changes. The private `ViewOwner.*` properties and the public `Activity.*`/`Fragment.*` ones share names but differ in receiver, so resolution does not change. The existing note about tv_accessTips and iv_tips clashing with the access_progress_fragment package still holds. The doc comments here still say "an a", and they probably want updating to ViewOwner in the same pass so they do not point at a type that no longer exists.

The rename only compiles if it lands everywhere at once. The sibling accessor files for this module need the same treatment: the ones with inline private getters, the one importing `R.id as ViewIds`, and the `View` receiver file switching `d_2.a` to `ViewFinder.find`. The declarations in com.cytavel.kace have to be renamed too. Every Activity or Fragment that currently implements `a` has to implement `ViewOwner` instead, and I still need to search for those implementers. Any reflection, ProGuard keep rules or string references to the old names also still need a check.

For tests, I would pin down that an Activity or Fragment implementing `ViewOwner` gets the right view type back for each id, for example that btn_next is a Button and layout_checkBox is the androidx ConstraintLayout. A second lookup should return the cached instance. A receiver that does not implement `ViewOwner` should still throw ClassCastException on first access. For the `View` accessors, `ViewFinder.find` should return the same views the old helper did.